The local persistence model for a profile's tags still uses a type named `ProfileTag`, while its siblings (such as `FeedsEntity` and `CurrentUserProfileEntity`) carry an `Entity` suffix. This makes it easy to confuse the stored enum with the domain `Profile.Tag`. Rename the persisted tag type to follow the entity naming convention, and update every mapping that converts between it, the domain model and the server `UserRole`. Behaviour must not change.

The mapper converts among three forms of a tag. `toProfileTag` turns the persisted enum into `Profile.Tag`, `toProfileTagType` turns a `UserRole` from the server into the persisted enum (or null for `USER_ROLE_UNSPECIFIED` and `UNRECOGNIZED`), and two inline `when` blocks map domain tags back when building author data and the current-user entity. All four name `ProfileTag`. `CurrentUserProfileEntity.tags` is moving to `List<ProfileTagEntity>`, so the old name no longer lines up with the entity layer. I'll rename the references here instead of adding a typealias. An alias would keep two names for one type, and the point is to have a single, clearly persistence-side name.

Every `when` stays exhaustive with no `else`. The existing comment depends on that so that a new tag breaks compilation until it is mapped in all directions, and the rename has to keep it. Only `ADMIN` exists, so the mapping logic itself does not change. Other places probably still use the old name, such as the DAO converters that serialize `tags` and any tests, and they need a look. A round-trip test should check two things: `UserRole.ADMIN` maps to the entity `ADMIN` and on to `Profile.Tag.ADMIN`, and the unspecified and unrecognized roles still give null.